The local wallet screens have nothing to talk to on the server. An imported or created wallet address cannot be registered against the logged-in user. The app cannot fetch which tokens a wallet holds or their balances, and cannot list the tokens that could be added. It cannot add or remove a token from a wallet. It also cannot page through a token's transaction records or open the details of one transaction. The wallet flow needs all of these server calls, with the same form-encoded style as the existing API, so that the wallet screens and their tests work end to end.

The API interface has an empty "local wallets" section between the earlier groups and the messages/account block. Screens like EOSActivity, which loads a token's records page by page and opens TransactionRecordActivity with hash, btoken, type and address, therefore have no Retrofit methods to call. Every existing call appears to be a form-encoded POST with the user token passed as a field, and I will keep that convention rather than introduce a different request shape.

I am adding six methods. `info` registers a wallet address with a type. `wallettokenlist` returns holdings into WalletTokenlistEntity, whose balance is in raw units with num as decimals. `walletlist` returns the paged catalogue of addable tokens into WalletList, where flag 1 means the token is already in the wallet and 2 means it is not. `walletinfo` adds or removes a token, with type "1" for add and "2" for remove; I will comment this because it is easy to mix up. `walletrecord` is the paged history for one b_token. `recorddetail` takes hash, an int type and the address.

The field names (w_add, u_token, b_token, token, page) have to match what the server expects exactly. `token` is an int here, separate from `u_token`. Its meaning is unclear from the names, so I will pass it through as-is. Some response classes are fully qualified because they live in different packages (ether.data versus entity), which avoids clashing imports. Tests should drive the stub server: log in, register ADDRESS, credit tokens through the admin chain endpoint, and check balances, add/remove flags, record paging and the detail lookup by hash.